The downloads screen's list adapter still depends on its own download-specific video record, while saved files are meant to be described by a plain file model that carries a path and a name. The adapter should take that model from its caller, and the share button should hand each entry's name to the activity's share call. This keeps the download list consistent with how files are modelled elsewhere.

Today `DownloadAdapter` takes a `List<DownloadedVideo>` in its constructor and keeps it in `videoItems`, separate from `items`. The share button's click handler loops over every entry in `videoItems` and calls `((DownloadActivity) activity).shareVideo(...)` once per entry with that entry's `getPath()`. An empty list shares nothing. I am swapping the element type to `FileModel`, which has `getPath()` and `getName()`, and changing the argument to `getName()`. I am not adding a wrapper around the old record.

The loop itself stays the same: one call per entry, in list order. What `DownloadActivity.shareVideo` does with the string it receives probably needs a look, to confirm a bare name is enough for it to find the file. `FileModel` fields start out null, so whoever builds the list (probably `DownloadActivity`) must call `setName` on each entry, or null gets passed along. That caller also has to move to `List<FileModel>`. A test should check that two entries produce two `shareVideo` calls carrying their names in order, and that an empty list produces none.